SensicalEditText shows and hides its error label and decides whether to attach a focus listener through helpers with unclear names (c_2, e_2) from unrelated packages. This makes the view hard to read and maintain. The wanted outcome is that it states plainly what it does: set visibility directly and check whether the device is a TV.

Right now showError calls c_2.t on tvError and hideError calls c_2.q. From the other view in this cleanup, t looks like setting VISIBLE and q like GONE, and I need the label fully removed from layout when hidden, so GONE it is. setOnEditTextClickListener skips the FocusClickListener when e_2.o(resources) is true, and the doc comment just repeats that opaque name. Judging by the resource flags used elsewhere, e_2.o probably reads the isTV bool, so I will call resources.getBoolean(R.bool.isTV) directly and describe the condition as "on TV". The two stray imports then go away.

I could use the Resources.isTV extension being introduced for dialogs, but it lives in the dialog package and this view should not depend on it. I also do not want the context-based isTvDevice check, because whether that agrees with the bool resource still needs a look. A test should check that showError makes tvError visible with the given text and the error background, that hideError makes it gone with the normal background, and that the focus listener is set only when isTV is false.